Several helper classes have numbered names, such as RalleNexMapper2, OperationValidator2 and RestoreFilesMapper2, that say nothing about their job. Readers of the volume-rename flow in RalleNexActivity cannot tell what the mapper does. Each one should get a descriptive name, and behaviour must stay the same.

In RalleNexActivity, the rename flow fetches volumes and then flatMaps into Single.create(RalleNexOnSubscribe(RalleNexMapper2(oldName), input)). RalleNexMapper2 is a Function<String, Single<Boolean>> that holds expectedName. Its doc says it takes the new name, and the rename starts only when the returned Single is subscribed. So it is really a volume-rename mapper, and the "2" suffix only marks it as a sibling of RalleNexMapper. I'm renaming it to VolumeRenameMapper. I'm not folding it into RalleNexMapper, because RalleNexMapper composes it after UniqueVolumeNameResolver, and merging them would change how they are used.

Every reference has to change along with the rename: the import and call site here, the flatMap in RalleNexMapper, and the RalleNexOnSubscribe constructor, which reads mapper.expectedName. I'm doing the same kind of rename for OperationValidator2 in FileOperationQueue, which becomes FileSystemValidator, and RestoreFilesMapper2, which becomes PhoneRestoreFilesMapper. Nothing should change at runtime. A compile plus the existing rename and restore flows should confirm that, and any reflection or string use of the old names still needs a look.